The navigation tests are brittle and partly out of step with how the app behaves now. They build the options menu from a Robolectric fake rather than a real framework menu. They assume a tapped list item shows its article at once, when content may only appear after queued main-thread work runs. They also hand-build feed rows in the test body. I want these tests to drive the app the way a user does, wait for content to actually load, and share feed fixtures with the other suites. The two-pane test should also confirm that the last-read article reopens on start.

Today `menu(MainActivity)` hands `onCreateOptionsMenu` a `RoboMenu`, a Robolectric fake. It records items, but it is not the menu the framework inflates into, so some menu behaviour may not match a real device. The new reading tests build their menus with `new PopupMenu(activity, view).getMenu()`. I'll do the same here, anchored on `activity.getWindow().getDecorView()`, because every activity has one and the helper only receives the activity. That lets me drop the `RoboMenu` import. Using `shadowOf(activity).clickMenuItem` directly would not help, because callers of `menu()` want to inspect the items themselves.

The assertions after a list click read `fragmentStack.top()` or `getCurrentContent()` right after `click(...)`. The new reading and PDF tests call the harness's `idle()` after `loadArticle`, which suggests opening content now finishes only after queued main-looper work runs. Without draining the looper, these assertions probably race the pending work and see the previous fragment or page. So I add `idle()` after each click that opens an article. That covers the TOC drill-down ending in a `ContentViewFragment`, and the bookmark, history and search clicks in the drawer test. I'm not adding `idle()` after clicks that only push another TOC level, since those assertions don't depend on content loading.

In `shownContentSyncsTocChainAndFeedList` the activity now starts after `FeedStore.addToHistory(app, "z", "a", "Artikel A")`. With that history entry, the two-pane start should show article "a" immediately, and the stack should hold exactly one fragment. I assert both. That pins the startup restore behaviour before the test moves on. After `loadArticle("z", "b", "zwei")` the existing expectations still apply: four stack entries, the breadcrumb title "Titel z › Heft › Teil", and a `TocFragment` at page index 2. This also checks that loading an article rebuilds the TOC chain from a one-entry stack rather than stacking on top of it.

The feed rows built by hand in this test duplicate what the reading tests need, so I'm moving that setup into a shared `DataTest.feed(id, guids...)`. The helper registers the feed product and saves one row per guid with a title and a link. It assigns dates that decrease with position, so the first guid is the newest. Under the old hand-made dates g1 (2) was newer than g2 (1), and the helper keeps that order, so the following `loadFeed("f", "g1", null)` and the first-row title check should behave as before. Since the subscription and the dates now come from the helper, I can remove the `FeedDao`, `ProductStore` and `Arrays` imports.

One edge case is the product subscription. The old code saved only the feed product "f", while `buildProduct("z")` had registered "z" before it. The helper goes through `product(id, true)`, which saves a one-element subscription list the same way. So the net subscription state should match the old inline code, though I should check whether anything later in the test expects "z" to remain subscribed. The data test's own feed case switches to the helper too, passing "g3", "g2", "g1" so that g3 is still newest.

What the tests should pin: the menu helper must keep working for callers that inspect items. The last-read article must reappear on a two-pane start. After each tap that opens content, and once the looper is drained, the shown page must match the chosen entry: "b" from the TOC, "a" from bookmarks, "b" from history, "a" from search.